The navigation drawer has three small bugs. After scrolling, some menu titles show the wrong text color, apparently a color left over from another item. Tapping a row sometimes behaves as if a different row was tapped, such as toggling notifications from the wrong entry. Worst, the notification on/off toggle flips the app's local notification state and label even when the server request fails or returns nothing, so the drawer can claim notifications are on when the server disagrees. Titles should always show their correct color, taps should act on the row actually tapped, and the local notification state should change only when the server confirms it.

In `onBindViewHolder` the title text, image and click handling are set per item, and some titles, matched in English and Hebrew, probably get special treatment that may include a text color. Nothing puts the color back for the other items, so a recycled `MyViewHolder` keeps whatever the last item gave it. The simplest fix is to read the title's default `ColorStateList` once in the holder constructor, store it on the holder, and reapply it at the start of every bind before any per-title override. That way I don't hardcode a color that could drift from the layout. The click listener on `ll_mainTitle` compares the `position` captured at bind time with 2. That value goes stale once items shift or views are reused, so I check `holder.getAdapterPosition()` inside `onClick` instead.

The notification toggle is the bigger issue. The `AsyncTask`'s `doInBackground` catches exceptions and always returns null, even after it has a response in `res`. `onPostExecute` then flips `isNotification` and `mOwnerDataVO.notification` no matter what came back. So a network failure still changes the UI state. I want `doInBackground` to return `res`, and `onPostExecute` to return early unless the result is exactly "1". I compare with `"1".equals(result)` so a null result from a failed call is handled without a null check. I should still check what the server actually returns on success, since this assumes "1" means accepted. I also update the comment that currently says the flag flips whatever the response was.

Tests should cover three things. A failed or non-"1" response leaves `isNotification` and `mOwnerDataVO.notification` unchanged, and a "1" response flips both. Scrolling the drawer so that highlighted rows are reused leaves other titles in their default color. Tapping row 2 after the adapter's data shifts still toggles the right row.